The map feature details screen does not build against this app. It is written for RxJava 3 and for names that the rest of the codebase does not have: the navigation args class, map fitting and bounding-rectangle helpers, map layer filters, settings streams, state holder inputs, list builder parameters and navigation argument names. The screen needs to compile and work with the app's real APIs. It should show the feature's rectangle and title, its elevation and coordinate, and distance and bearing to the user. It should also offer navigate, save-waypoint and map-settings actions. This matters because the screen is being registered alongside the device screens.

Today the fragment imports io.reactivex.rxjava3 schedulers, disposables and Consumer. The neighbouring device screens use the io.reactivex packages and kotlinx.coroutines.rx2, so the project is probably on RxJava 2 and none of these imports resolve. Many other references also point at names that do not exist here. These include FeatureDetailFragmentArgs, mbrAround, fitRect, a free deflate function, mapLines.lineDao, MapWaypoints.Filter, analytics.logEvent2 and mapDisplayOptions.moveTo. They also include coordinateSettings.bearingReference used as a stream, and detailsViewModel.position, location, hideCoordinate and modelChanges. The fix is to point every call site at the API that actually exists, without changing what the screen does.

I rewrite the call sites rather than add adapter functions under the old names, because shims would only hide the mismatch. Where a real name is awkward or clashes, I use import aliases. UnitPreferences becomes UnitsHelper and toGeoPoint2dDegrees becomes toGeoPoint, so the body keeps reading the same way. The remaining changes are renames. The geometry moves to the extension forms mbrOf, center(), deflate on Rect2, fitGeoRectToCopy with screenBounds, and largeMapInsets. The map projection is set with setProjection. The settings streams are the ...Observable properties, and the state holder inputs are userLocation, declination, shouldHideCoordinate and modelRelay.

Some of these are fixes, not just renames. The second location stream currently maps accuracy through toGeoKey into a location input. What the bearing field actually needs is a declination, so I map it.declination.toMaybeValue() into detailsViewModel.declination. The RxJava stream cannot carry null, so the missing case has to be wrapped. The first stream keeps substituting GeoUtils.empty() for a missing point. The request now passes locationManager.lastKnownLocation() and false where emitLastKnown = true used to be, and the stream is still share()d so both branches use one request. In onMapSettingsChanged the code took mapOverlay?.mapCenter, a point, and called toParcelableGeoRect on it. The map-settings action wants a rectangle under the argument name mbr, so I pass getVisibleRect() instead. A null overlay or a null page state still skips navigation. Up navigation becomes plain popBackStack().

For the field list, DataFieldListBuilder takes bearingReference, coordinateFormat, distanceSystem, hideIfNoData and list, and addActionButtons takes primaryButtonType. There is no addElevationValue, so the elevation goes through addMapElevation(elevation = ...). I keep the existing three-call shape inside the shown-coordinate branch, passing null to the outer two calls; whether those outer calls should stay still needs a look. The distance row is addDistance(mapLocation, userLocation), and the bearing is addBearing(position, userLocation, userDeclination). The waypoint save passes location=, and the waypoint-details action takes uuid and isNew.

Other things have to line up too. The nav graph probably defines these argument names, and its generated Directions and Args classes must match FeaturesDetailFragmentArgs. The fragment needs its injector, FeaturesDetailFragmentSubcomponent, registered with the device screen injectors, together with its dependencies such as MapInsets, WaypointRepository and MapFacadeFactory. The coordinate-hiding subscription still has no observeOn, so values arrive on the source's thread. The map layer filters are still never restored when the fragment goes away. I leave both unchanged in this port.

A test should pin down several things. The displayed rectangle must be the bounding rectangle of the two argument corners. Elevation must be null when the converter knows none. The navigate button must appear only when the device list is non-empty. A distance row must appear with a user location but no declination, and a bearing only when both are present. Map-settings navigation must carry the visible rectangle and be ignored before the overlay exists. Creating a waypoint must log the event and open its details with isNew true.